Pull-to-refresh in the notification panel misbehaves in two ways. It reacts while the PIN or pattern pad has replaced the list. And when a drag starts below the top of the list and scrolls up to it, the pull jumps ahead. It should begin only once the list actually reaches its top.

On ACTION_MOVE, the handler starts a pull whenever notificationGroups is GONE. It first checks that we are not already refreshing and that findFirstCompletelyVisibleItemPosition is 0. It then latches dragOffset to the current raw Y only if dragOffset is still 0. That check ignores binding.content, so a drag over the PIN or pattern pad still drives the pull even though the list is not shown. The latch has a second problem. Depending on the other event cases, dragOffset is probably already non-zero when a drag begins mid-list. In that case the scroll distance covered before reaching the top counts as pull, and the indicator jumps.

I'll add a check that content is VISIBLE. While the first item is not completely visible, I'll also keep resetting dragOffset to the current raw Y, so the baseline moves along with the scroll and freezes at the moment the top is reached. I could instead track scroll state separately, but re-anchoring on each move is simpler and fits the existing latch. Any code that hides content for the PIN pad probably needs no changes, though I should confirm that content really goes non-VISIBLE there. Tests should check two things. A drag that starts mid-list yields zero pull offset at the moment the top is reached. No pull happens while content is hidden.